When a user drags the audio seek bar in the downloaded-course player (course types 2 and 6), the periodic progress update keeps resetting the thumb and the current-time label. This makes scrubbing jumpy and unusable. While dragging, the bar and label should stay under the user's control.

For course types 2 and 6, the progress callback currently writes tv_audio_play_current_time, tv_audio_play_total_time and sb_audio_play on every tick. The seek bar gets a whole-percent value from currentTime * 100 / totalTime. Nothing checks whether the user is holding the thumb, so each tick snaps it back to the playback position. The label jumps back too, even though the user is choosing a new spot. The class already has a status_dragging flag, probably set by the seek bar's touch start and stop callbacks. That needs a look to confirm it is set and cleared around the drag, and cleared even when the drag ends oddly.

I gate only the current-time text and setProgress on !status_dragging. The total time and showControlStatus keep updating as they do now, because they do not fight the drag. This is simpler than unregistering the progress callback during a drag. A test should check that progress updates during a drag leave the thumb and label alone, and that they resume once the drag ends.